The Convert tab's fragment has the opaque name ToolsFragment2, which says nothing about its role and is easily confused with ToolsFragment. Rename it to a descriptive name that reflects the conversion tools it hosts, so the ad callbacks, click handling and tests that reference it read clearly.

NativeAdLaunchCallback holds a reference to the fragment that shows the converter tool cards. When the native ad flow ends, it uses that fragment, along with the clicked view captured at click time and a case index, to open the chosen converter screen. Right now the field, the constructor parameter and the class Javadoc all name ToolsFragment2. Sitting next to ToolsFragment, that name makes the code hard to follow. I'm renaming the class to ConvertToolsFragment, which matches the nav_convert tab it backs. That is clearer than keeping the old name and explaining it in comments.

In this file the change is purely a type rename. I keep the field name toolsFragment and the constructor shape as they are so call sites only need the new type. Every other reference has to move too: InterstitialLaunchCallback, the click listener (renamed alongside to ConvertToolsClickListener), ActivityTransitions, TaskRunner, DelegatingTask including its static zeroValue access, the imports, and comments that mention the old names. The MainShellTest check that selecting nav_convert shows the fragment should now assert ConvertToolsFragment.